The finance screens give only fixed confirmations, such as "验证码已发送", "验证码正确" or "手机号已修改", and drop whatever message the server sends back. The refund-account screen hides the reply to sending a code and the reply to checking it. The phone-update screen hides all three replies. The recharge screen shows "充值结果：" with nothing after it. So users never see the server's own wording, such as which number a code went to or why something passed. Each of these screens should show the server's message, or for recharge the reply itself, next to the existing confirmation.

Right now, when a code is sent, RefundAccountActivity.onSucc shows the bare text "验证码已发送" and ignores the object it is given. In AccountPresenter.cancelRefund, a successful checkVerifyCode only calls view.showRefundEmpty(), and the comment there says success carries no data to the view. The `info` argument that onSucc receives is thrown away. The test replies for these screens already include userMsg values, except the checkVerifyCode reply, so the server text is there to use; nothing passes it on to the screen.

For the refund screen I plan two changes. In onSucc, I parse String.valueOf(object) with fastjson and append its userMsg after "验证码已发送：". That keeps the confirmation the user already knows and adds the server's words. In cancelRefund, I keep the showRefundEmpty() call and then call view.showMessage(info). I also update the comment so it no longer says success carries nothing. I pass `info` rather than rawData because it is probably the parsed message, and the test expects the plain "校验通过". Handing the whole object to the view would push JSON handling into every screen that uses the presenter.

Edge cases: if the reply has no userMsg, getOrDefault gives an empty string, and the user sees "验证码已发送：" with nothing after it. That is acceptable. The parse does assume the object passed to onSucc is the raw JSON text. If the presenter passes anything else, parseObject could fail, so I need to check what the presenter hands over on this path. The send reply in the test uses code 2001, not 0, and it still counts as success, so that path has to keep working.

Other screens need matching changes that I still have to make or confirm. The phone-update screen has to append each reply's userMsg after "验证码已发送：", "验证码正确：" and "手机号已修改：". The recharge screen should probably append the raw submit reply after "充值结果：", since the expectation there is the whole JSON body, not one field. I also need to check how other views that implement the refund contract handle showMessage, now that cancelRefund calls it.

The tests should lock in exact text built from distinct, non-trivial userMsg values, not "ok", so a passing run proves the server message really reaches the screen. For refund, the checks are "验证码已发送：已发送" and "校验通过". For recharge, the check is the full reply after "充值结果：". For phone update, the three prefixed messages "已发往139", "有效" and "已换绑". The existing request checks stay, including mobile, validCode, amount, cardNo, userName and path, so that showing the new text does not hide a regression in what gets sent.